The E-notation formatting code in LiquidDensity and the related calculator screens copies the `Double.toString` result into a throwaway local before splitting it on "E". The redundant copy makes these near-identical blocks harder to read. I want it gone everywhere, with the displayed output left unchanged.

In LiquidDensity, both the small-positive branch and the above-999999999 branch build `dataString` from `data1`. They then assign it to `temp2` and split `temp2` on "E" to get the mantissa and the exponent. `temp2` is never used for anything else, and strings are immutable, so the alias adds nothing. Calling `dataString.split("E")` directly gives the same array. The parse of `spl[0]`, the `DecimalFormat("#.#####")` trim and the reuse of `spl[1]` all stay as they are.

I am not touching the reliance on E notation being present. That is a separate concern. This pass only removes the alias, so no behaviour changes.

The same pattern appears in LatentHeat, VapourSpecificHeat, VaporPressure, GibbsFreeEnergy, GasVapourDensity and LiquidSpecificHeat, under names like `temp` and `num`. I will remove it there too and probably in a few other activities, checking each one. A test should pin that 1.23456789E-5 still renders as "1.23457E-5" and 1.2345678912E9 as "1.23457E9".